The album edit test only checks that saving an album starts ChildDetailFragmentSupport. It never checks that the page it reaches actually shows the album's child. A broken intent would still pass. The test should confirm the user lands on the right child's page, with the right title and name.

Today the test saves the album's new title "手工" and checks the stored value and the albumChanged flag. For the navigation, it only compares the class name of the next started activity with ChildDetailFragmentSupport. That is a weak check. If the intent left out the child's id or name, the page would open empty or show someone else, and nothing would notice. I keep that class check. I also hold onto the intent, build the child page from it with Robolectric, and inspect its decor view.

The title field child_title should read "小明的个人主页" as soon as setup finishes, so I assert it directly. The name field child_name is probably filled in after an asynchronous load, so I use waitFor for "小明" rather than asserting it right away. A direct assertion would be flaky. Reading through getWindow().getDecorView() lets me find views that belong to the fragment. Only the View import is needed.